In the video-list lookup and in the streaming start/stop code, the value read from `getTlIdx()` on the connected group info is stored in a variable called `groupName`. The value is a numeric group index, not a name. It is sent to the server as `tl_idx` and is part of the stream name. The mislabel makes these methods, and the `getVideo` signature in the HTTP client, easy to misread, for example as if a display name were being sent. The variable and parameter names should say what they actually hold. Behaviour must stay exactly the same.

Right now three methods in RimeTalk read `connectGroupInfo.getTlIdx()` into a local named `groupName`. The video-list method turns it into a String and passes it to `httpClientManager.getVideo`, which puts it in the `tl_idx` query parameter. The streaming start and close methods keep it as a long. They use it in three places: as part of the `comIdx + "_" + groupName` stream name, in the Wowza video URL (start only), and as a separate argument to `setStreamingInfo` and `closeStreamingInfo`. Nothing about it is a name. The comments even call it the group index ("comIdx_groupIdx"), so the identifier disagrees with both its source and the comments.

The fix is a rename to `tlIdx`, matching the getter and the query key. I thought about `groupIdx`, which the comments use. But `tlIdx` ties the variable directly to `getTlIdx()` and to `tl_idx` on the wire, and that makes the mapping obvious. I'm keeping the types as they are: String in the video lookup, long in the streaming methods. Changing a type would change how the value gets formatted, and this should be a pure rename.

The `getVideo` parameter in HTTPClientManager carries the same misleading name. I rename it there too so the caller and callee read the same way. It's a parameter name only, so no call sites need to change. I still need to check whether the `setStreamingInfo` and `closeStreamingInfo` parameters in HTTPClientManager also say `groupName`. They probably should be renamed for consistency, but I'll confirm before touching them.

Since nothing should change at runtime, a test should pin down the outputs, not the names. For a fixed comIdx and tlIdx (e.g. 12 and 3), it should check three things: the stream name is "12_3" in both the set and close calls, the video URL ends with "mp4:12_3", and the getVideo request carries `tl_idx=3`. If those hold before and after the rename, the behaviour is preserved.